The reward-ad callback interface in Admob carries a misspelled name, adReawrdListenerCallback. It leaks into every caller, such as CrossStitchActivity, and makes the API harder to find and read. It should be spelled adRewardListenerCallback everywhere, with no change in behaviour.

Admob declares a nested public interface, adReawrdListenerCallback, with onRewarded(int) and onRewardedVideoAdLoaded(). createRewardAd takes that type as its second parameter. CrossStitchActivity passes an anonymous class of it when it sets up its ads, and its onRewarded calls setRewardAdGold(100). The only fault is the transposed letters in the type name. Anyone searching for "Reward" misses it, and each new caller copies the typo.

I rename the interface and the parameter type of createRewardAd in Admob, then update the anonymous class in CrossStitchActivity. I am not adding a deprecated alias under the old name, because that would keep the misspelling alive. Any other caller still has to be checked, since a missed one will simply fail to compile. That compile error is the real check here. Behaviour, the method signatures inside the interface, and the reward amount all stay as they are, so a build plus a quick rewarded-ad run to confirm onRewarded still fires is enough.